Several activities load product images with Glide in a clumsy way. The code stores the request in a raw `RequestBuilder` variable, applies an unchecked cast, and then calls `into` on a separate line. This is noisy and gives up type safety. The loads should read as one plain Glide chain, and images should still land in the same views with the same placeholder and error drawables.

In DetailTransaksiTokoOnlineActivity, each transaction item builds a Glide request with `with(this)`, `load` of the item's "image" URL and `placeholder(R.drawable.broken_image)`. The result goes into a raw `RequestBuilder` through a cast, and a separate `into` call targets `image_produk`. The cast is probably there because `placeholder` is declared on a base options type. The chained call already returns a typed builder, though, so the cast and the raw generic type add nothing except unchecked warnings. I'll fold it into one fluent chain ending in `into`, then drop the now-unused `RequestBuilder` import.

Behaviour has to stay the same. The same URL goes into the same view, and the placeholder is kept. I'm not turning it into `error`, because that would change what shows while loading. The same pattern appears in FullImageActivity, CartActivity and InputDetailPesananActivity, where `error` is used. I'll clean each one the same way and keep its existing drawable call. The main check is that the code compiles without the casts, and that a manual run still shows images and the fallback drawables.